The anonymous `HttpUtils.HttpResult` callbacks in this fragment base class name their parameters `s`, `i` and `s` again. That makes it hard to tell the HTTP status code from the response or the error text. This happens in three places: the to-do list paging request, the view-copy request and the audit request. A reader sees `StringUtil.getString(s)` in the failure handler and has to guess what `s` holds. The parameters should have descriptive names that say what each one carries. Runtime behaviour must not change at all.

This class makes three network calls through `HttpUtils`: a JSON POST to `notice/app/todo/pageByUser`, a GET to `notice/app/todo/viewCopy` and a POST to `app/todoWork/audit`. Each one passes an anonymous `HttpResult` with `onSuccess` and `onFailure` overrides. Today the success callback takes `(int s, String response)` and the failure callback takes `(int i, String s)`. The same letter `s` means an int in one method and a String in the other. The failure handler shows a toast built from `StringUtil.getString(s)`, and only the order of the interface parameters tells you that this is the error message and not a status.

I want to rename the int to `statusCode` in both callbacks and the failure string to `error_msg`. Then the toast call reads `StringUtil.getString(error_msg)`. `response` is already clear, so it stays. I thought about camelCase `errorMsg` instead. But the names should probably match whatever the `HttpResult` interface declares, so the signatures read the same across the project. That still needs a check against the interface. Parameter names are not part of a Java override's signature, so either choice compiles. The rename is purely for readability.

Nothing else has to change. In the handlers I'm touching, the renamed values are only used where the toast reads the failure string. The other logic stays as it is: `hideLoading`, the `pageNum--` rollback on a failed page load, `stopView`, and the null-response checks. I need to make sure that, within each failure handler, every reference to the old `s` is updated, so no stale identifier is left behind. No new test is needed beyond a successful compile. The existing behaviour, including the toast text on failure, should stay identical.